The date-picker click handler in the team info screen stores its starting date in a variable just called `s`. Readers can't tell at a glance what it holds. It should be renamed to say it is the date the picker opens on. The same one-letter names in other activities should be renamed as well, with no change in behaviour.

In `TeamInfoActivity` the establish-date click handler declares `s` as an empty string. It assigns `team.establish_date` when `newTeam.establish_date` is empty and `newTeam.establish_date` otherwise. It then passes `s` to `DialogUtil.dateDialogShow`. The comment above explains the intent, but the variable name doesn't. I'm renaming it to `date` in the declaration, both branches and the call. The empty-check branching stays exactly as it is, so the picker still opens on the pending edit when there is one and on the saved date otherwise.

I considered collapsing the if/else into a ternary, as `BaseInfoActivity` does for the birthday. I'm not doing it here, because this is meant to be a pure rename and should stay easy to review. The same kind of rename belongs in `BaseInfoActivity` (`birthday`) and `BeActorActivity` (`title`), and the remaining affected files still need a look. No test is needed beyond confirming the build compiles and that the picker still opens on the same date.